The basic file class misbehaves in several small ways. A byte 0xFF read on its own looks the same as end-of-file. Reading past the end hands back a full-size buffer padded with zeros. Copying a file object shares the open handle, so closing the copy breaks the original. Changing the file length fails silently. The filename check rejects parentheses, which are valid. A failed copy destination can leave the source open. I want reads to report real data and real EOF, copies to be independent, errors to be reportable, and these checks to be correct.

At present `readByte()` returns a `byte` from `RandomAccessFile.readByte()` and falls back to -1 on exception. A stored 0xFF is therefore returned as -1, which is the same value that signals end of file. Any loop that stops on -1 ends early on binary data. I will return an `int` from `readUnsignedByte()` so real data is 0–255 and -1 can only mean EOF, no stream or an exception. This follows the `InputStream.read()` convention. Widening the return type means callers have to change. The text line reader keeps its value as an `int` and casts to `byte` only when it compares against the line separator and when it stores into its buffer. The bookmark reader casts back to `byte`. Other callers still need a look.

`read(int)` ignores the count that `read(byte[])` returns. Near the end of the file the caller gets a buffer of the requested size with trailing zeros and cannot tell how much is real. I will trim the buffer to the bytes actually read. When `read` returns -1 at EOF, `Math.max(len, 0)` turns that into an empty array rather than null, because null already means no stream or an exception.

The copy constructor assigns `mfs` from `from.getFileStream()`, so both objects hold one `RandomAccessFile`. Closing either one closes it for both. I could count references, but that adds shared state to a small class. Leaving the copy unopened is simpler and matches how a copy is probably used, as a holder of path and name information. The text subclass shares its reader and writer the same way, so it needs the same treatment.

`setLength` swallows exceptions and returns `void`, so a caller cannot tell a failed truncation from a successful one. I will return the existing status constants: `STATUS_ERROR_DONTOPEN`, `STATUS_ERROR_EXCEPT` and `STATUS_SUCCESS`. These match what `close()` already reports. Callers that ignore the result are unaffected.

The `BANNDED_FILENAME` character class is written with parentheses around an alternation. Inside brackets those are literal characters, so `(` and `)` are rejected as filename characters by mistake. I will drop the parentheses. The `|` separators inside the class still match a literal pipe, which is also forbidden, so that behaviour stays. In the copy routine, the `FileOutputStream` is created before the inner `try`. If the destination cannot be opened, the `finally` never runs and the input stream stays open. I will create the output stream inside the `try` and close it in the `finally` only when it is non-null.

Tests should pin down these points. A read of 4 bytes from position 5 of a 6-byte file returns just the last byte. A written 0xFF reads back as 255, not -1. After `setLength(3)`, `readByte()` at the end returns -1. Closing `new ItbFile(f)` leaves `f` usable, so `getLength()` still works and `f.close()` still returns `STATUS_SUCCESS`.